The blood pressure history list adapter still depends on an older set of helpers: a custom multi-item adapter base, a separate history item model, a standalone icon tint utility, an unclearly named right-to-left check, and a level classification API that returns colors and labels without a context. The rest of the app now uses the BaseRecyclerViewAdapterHelper delegate-based multi-type adapter, a shared blood pressure list item model, and context-aware level colors and title resources. The history screen needs to match, so it builds against the shared code and shows titles, records and ads the same as before.

Today HistoryAdapter extends a multi-item adapter base from the ka package. It uses a MultiTypeDelegate from la, and its getItemType takes the position first and the list second. Three layouts are registered through register: type 0 is the title, type 1 a record, type 2 an ad. Records are classified with BloodPressureLevel.classify. The color and label come from colorOf() and label(), which take no context, and the result icon is tinted through IconTint.applyIcon. The RTL prefix on note tags depends on t_2.t(context), a name whose meaning is unclear.

The cause is that the types it leans on no longer match what the rest of the code expects. The list data is now BPListItem, not HistoryItem. BloodPressureLevel exposes of(systolic, diastolic), plus getColor(context) and getTitleRes(). The adapter library in use is BaseDelegateMultiAdapter, with a BaseMultiTypeDelegate. If this adapter is not moved over, it stays tied to helpers that are being retired, or it will not compile against the shared model.

I'll make HistoryAdapter extend BaseDelegateMultiAdapter<BPListItem, BaseViewHolder>. The resolver becomes a BaseMultiTypeDelegate<BPListItem>. Its getItemType takes the list first and the position second, which is easy to get backwards, so I have to watch the order. Registration moves to setMultiTypeDelegate and getMultiTypeDelegate()?.addItemType, with the same three layout ids and type numbers, so the mapping stays the same. For the level, getColor(context) uses the adapter's own context. holder.setText can take the string resource id from getTitleRes() directly, so I don't need to resolve it myself. For the tint, I could keep IconTint, but MarkdownFormatter already provides tintImage. Using it means one fewer dependency, and it sits next to format, which this adapter already uses for notes. The RTL check goes through BmiUtils.isRtl. It reads more clearly and probably does the same job, but I should confirm that it matches the old check so the prefix behavior does not flip for RTL locales. The e_2.l call stays as it is.

The edge cases carry over unchanged. Notes that are null or empty hide the TextView, and item.translateNotes() still supplies the tags, so BPListItem needs to support that extension function. I still need to check that BPListItem has type, systolic, diastolic, pulse, recordTime and notes with the types this adapter reads. BloodPressureLevel.of also has to give the same banding as classify did at the boundary readings. Callers that build the list or call setList/setNewInstance with HistoryItem need updating too, and so does any code still importing the old adapter base or IconTint.

Tests should check several things. getItemType returns each item's own type, for a mixed list of titles, records and ads. Each type inflates the layout registered for it. A record sets the right level color on vD and the icon tint. It also shows the level's title resource in tvResultType. Empty notes hide tvNotes. A locale where BmiUtils.isRtl is true adds the prefix to every tag.